The shared list-row layout now names its title view, description view and click variable differently, so the settings screen no longer compiles against it. The Backup and Recovery key rows must still show their titles, hide the description, and open their screens when tapped.

Right now the settings fragment configures rowFirst and rowSecond through the generated binding. It uses titleView for the label, detailView for the secondary text, which it hides, and a setClickListener binding variable that routes to onBackupClick and onRecoveryKeyClick. The included row layout probably now exposes those as title, description and an onClickListener variable, which makes the old accessors stale. The other fragments are going through the same kind of rename against their own shared layouts, such as header.container and value1 in the diet and business-percentage screens.

I only rename the accessors and leave the behaviour alone. That means the same string resources, description gone, and the same handlers. setOnClickListener here has to be the layout's data-binding variable setter. If the layout lacks that variable, the call would not compile, because a generated binding class is not a View, which still needs a look. A test should check that both rows show their titles, have no visible description, and open backup and the recovery key when tapped.